On the rhythm request screen, clearing a row's amount field still triggers the per-component recalculation that sums every row sharing that row's ComponentId. Because a cleared row's amount stays empty, that recalculation probably fails to parse it or writes a wrong ComponentAmount, which validation later relies on. Clearing a field should leave that recalculation alone, in both amount watchers.

Each afterTextChanged first checks that the editable is non-null and non-empty, and only then adds the row's parsed amount to amt. But the guard's brace closes right after that addition. The block below it still runs on cleared text: it walks the rows with this row's ComponentId, sums them, and writes the result to all of them as ComponentAmount. The comment already says cleared text leaves the amount as "" and that amounts must parse as whole numbers. So running the summation with an empty amount in play probably throws on parsing, or at least leaves ComponentAmount inconsistent for validate(). The same structure appears in two watchers.

The smallest fix is to move the closing brace down so the component summation sits inside the same non-empty guard in both watchers. amount.setText stays outside, so the total label still refreshes on every edit. I'll also reword the comment to say the whole block is skipped. A test should clear a field and confirm there is no crash and the ComponentAmount values are unchanged, then enter a number and check that the per-component sum is written to every matching row.